Disassembling a dex file through A's entry point does not work today. The step that picks where output goes (standard output when no output path is given, a directory, or a single file) cannot create its consumers, because the D and B constructors it needs are private. Users should be able to disassemble to all three destinations and get smali or dump text there.

The method in A picks a consumer from `command.e`. When it is null, it returns `new D()`. When it is a directory, it picks a ".smali" or ".dump" suffix, and in the dump branch it does a static read of `r.n` whose value is thrown away. Otherwise it creates missing parent directories and returns `new B(new PrintStream(...))`. D() and B(PrintStream) are private in the jar, so these direct constructions cannot be made from A. The `r.n` read probably trips over a similar access or resolution problem, though that still needs a look.

Making the constructors non-private is not possible because they live in the jar. So I reach them through `MethodHandles.privateLookupIn` with `findConstructor` and the exact `MethodType`: void for D, and void with a PrintStream argument for B. I read `n` reflectively through `r.class.getField("n").getInt(null)`, which keeps the static access without compiling against the field. `invoke` throws Throwable, but the existing catch-all already sends everything through `rethrow$`, so checked I/O errors still come through unwrapped and nothing else around the call has to change. A test should build a real dex with D8 and cover each destination: smali written to a file whose parent does not exist yet, a dump written into a directory as Hello.dump, and dump text captured from System.out.